The projectile entities in this mod, among them the exploding pie, still use throwaway local names like f, f1 and f2. In some places these hold the three parts of a launch direction, and in others a single explosion size, so a reader has to work out from the math what each one means. The code should read plainly: each local should say what it holds, whether that is a direction component or an explosion radius. Gameplay must not change at all. This matters because these classes are copied and tuned often, and the bare names make mistakes easy.

In the exploding pie, m_37251_ builds a direction from pitch-like and yaw-like angles in degrees. It converts them to radians, takes sine and cosine through Mth, and passes three floats to m_6686_ together with velocity and inaccuracy. Those floats are named f, f1 and f2. The first is the sideways part, the second is the vertical part, which uses pX plus pZ, and the third is the forward part. The comment above them calls the vertical one "f1", so it is tied to the bare name too. In three other places, a local f is set to 1.5F and passed at once as the size argument of m_254849_. Two of these are the contact blasts on a living target, which use ExplosionInteraction.NONE. The third is the in-ground blast after inGroundTime passes 5, which picks NONE or BLOCK from the disableAbilityGrief rule.

The trouble is not in behavior. It is that f means a direction component in one method and an explosion size in another. The same pattern shows up across sibling projectiles: the pulse cannon, bola, freeze grenade and probably others. Some of them also use f, f1 and f2 for random particle speeds. Anyone changing a blast size or copying the aim math has to work out each local from how it is used.

I will rename the direction locals to dirX, dirY and dirZ, and the blast locals to explosionRadius, and I will update the comment so it points to dirY. I thought about dropping the locals and putting 1.5F straight into the m_254849_ calls. But a named local says what the number means, which a bare literal in a long argument list does not. I also thought about pulling the value into a shared constant on the class. That would add a new member and mix a cleanup with design work. I prefer that each site keep its own value, so a later change to one blast does not move the others by accident. For the same reason I am leaving the three m_37251_ copies in the siblings as they are, and not lifting them into AbstractLegendsArrow. Merging them is a separate choice.

The edge cases are about keeping things exactly the same. The casts to double before m_6686_ stay, and the pX + pZ sum still feeds only the vertical part. The order of arguments to m_254849_ is unchanged, and so is the NONE/BLOCK choice. Each explosionRadius is declared inside its own block, so the new names do not clash with one another. They also do not shadow anything: the in-ground branch already has an entity local from the owner, and none of the new names collide with it.

The same renaming goes through the other projectiles in the same pass. The pulse cannon uses explosionRadius for its 4.0F and 3.0F blasts and dirX/dirY/dirZ in its aim method. The bola and freeze grenade use speedX/speedY/speedZ for particle velocities, since those are speeds and not a direction. I still need to look for any leftover f-style locals in the projectiles I have not gone through yet, and for comments that name the old locals.

Tests should not need to change, since only names change. If there is a test for m_37251_, it should still confirm the known results. With pX, pY and pZ at zero the direction is (0, 0, 1). With pX at 90 and pZ at zero the vertical part is about -1. A check on the pie's explosions should still see size 1.5 with NONE on contact, and size 1.5 on landing with the grief rule deciding between NONE and BLOCK.